The royal zombie, skeleton, creeper and enderman have no ground or darkness rules when they spawn naturally. They can appear in mid-air or in bright light, unlike the vanilla mobs they are variants of. Natural and chunk-generation spawns of these four mobs should need solid ground underneath and the usual monster darkness check, the same as plain zombies, skeletons, creepers and endermen. Spawn eggs must keep working anywhere. The existing chance for royal endermen in the End should still apply as before.

Right now the mod registers attributes for its royal mobs but never registers a spawn placement for any of them. When the game checks a natural spawn position, these entity types have no placement type, no heightmap and no spawn predicate, so nothing requires ground or darkness. The only gate I know of is the royal enderman's End chance, which passes below the configured roll and fails above it. That would let royals spawn floating or in daylight.

The fix is to register placements for all four royal monsters from a mod-bus listener on RegisterSpawnPlacementsEvent. Each uses SpawnPlacementTypes.ON_GROUND, MOTION_BLOCKING_NO_LEAVES and Monster::checkMonsterSpawnRules, with Operation.REPLACE so that ours is the one in effect. I could write a custom predicate, but reusing the vanilla monster rule keeps the royals matched to their plain kin. The End chance is a separate check and stays as it is. ROYAL_BOMB is not a natural spawner, so I leave it out.

This changes the test setup. The check helper currently creates a mob at the default position in an empty ServerLevel. Once the ground rule applies, that mob stands over nothing. So the helper should place the mob at (0, 1, 0), and a helper should set stone at BlockPos.ZERO. The existing End-chance test then needs ground under it in both the End and the overworld, or its passing cases would start failing on placement instead of on the roll.

A new test should loop over the four types in the overworld and check four things. A NATURAL spawn on stone in the dark passes. The same spawn in an empty level fails as mid-air. With level.light set to 15, a CHUNK_GENERATION spawn fails. A SPAWN_EGG spawn still passes in that light. Whether the test ServerLevel reads ground from setBlock and uses light in the monster darkness check still needs a look. The roll of 0.5 has to keep any random element of the darkness rule deterministic.